On the customer list screen, a group's customers can appear under the wrong group after a refresh. When a group is expanded and the list is reloaded before its customer request returns, the late response still fills the slot for its old position, which may now belong to a different group. Responses started before a reload should be dropped.

Right now getChildData sends one request per group and, on success, stores the returned array in childs under groupPosition and calls adapter.notifyDataSetChanged. The cache is keyed by the group's index in groups, not its group_id. The existing comment says an index only has meaning until groups is replaced, which is why every reload path calls clearData before getGroupData. clearData empties childs and list and resets position, but it cannot stop a request that is already in flight. A response that comes back after the reload writes into the new childs map under an index that may now mean a different group, or that group's children may be replaced by stale data.

I'll keep a counter in the activity that clearData increments. getChildData captures its value when the request starts, and the success callback stores the array and notifies the adapter only when the captured value still equals the current one. Keying childs by group_id instead would touch every reader of the map. Cancelling the HTTP calls depends on the network layer, and that still needs a look. The error branch stays as it is, so a stale failure can still call setLoadError. A test should start a child load, trigger clearData, complete the old response, and check that childs stays empty while a fresh load still fills it.